The contact profile's buddy-time view reads the user's own time zone and GMT offset from the user-info module. That module is being retired in favour of the buddy module, which now holds this data. The view should read the same values from the buddy module, so the local-time display keeps working.

In setBuddyTime2, the view pulls myTz and myGmt from ModuleManager's getUserInfoModule(). It hides itself if the mGov flag is set, or if either side's zone or offset is empty. Elsewhere, callers of getBuddyModule() are moving to interface types such as ContactService. That suggests the user's own profile data is being gathered behind the buddy module, so the user-info accessor here probably has to go. I could keep a thin forwarding accessor on the user-info module instead. But pointing this call site straight at getBuddyModule() is simpler and matches the other call sites.

The values must keep the same meaning. An empty zone or offset must still lead to GONE, and a non-empty one must still let the comparison run. I still need to check that the buddy module's getMyTimeZone and getMyGmt return the same strings the user-info module did, and that no other callers are left on the old accessor. A test should pin both cases: the view is hidden when the buddy module returns an empty GMT offset, and it shows when the user's and the buddy's zones differ.